Several views and view holders still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle versions prefer the Kotlin extension form. They should move to it so the code stays current and builds cleanly against the updated library, with no change in behaviour.

In FeelingBubbleAnimationLayout, the bubble animation runs in a coroutine started from the lifecycleScope of the owner found with ViewTreeLifecycleOwner.get(this). When there is no owner, nothing plays and animationJob stays null. The same static lookup appears in the NTK banner carousel, CountDownTimerTextView, AnnouncementAdapter, MessagesAutoScroller and TDSBizConnectSummaryView. The straight swap is to call findViewTreeLifecycleOwner() on the same view and import the extension in place of the class. Both return a nullable owner, so the existing ?. chains, the null-job fallback and the error() paths in the summary view need no changes.

I keep it a mechanical rename rather than restructuring. In the countdown view I also replace kotlin.concurrent.timer(daemon = false) with Timer(false), since the already-imported java.util.Timer is non-daemon too. Other callers of ViewTreeLifecycleOwner.get elsewhere still need a check. A test should confirm that the animation job is null without an owner and launches when one is set on the view tree.